The skill picker dialog can crash or behave oddly after a failed or empty skill response. A cached failure should leave the dialog open so it can wait for the network reply. Pressing submit must never read past the end of the skill list.

When the response cannot be parsed, the failure branch in the loader shows a toast and dismisses the dialog only if the response is not cached. Control then falls through to the general check for an empty list, which dismisses anyway. So a cached failure still closes the dialog before the network answer arrives. I want the failure branch to return right away. Then a cached failure keeps the dialog open, and a network failure has already dismissed it. The same fall-through exists in the sibling skill, address and city pickers, so they get the same early return.

In onClick, the submit button indexes mSkillList with skillView.getCurrentItem() after checking only that selectSkill is set. If the list is empty or shorter than the wheel position, that lookup probably throws. I plan to require the index to be below mSkillList.size() as well, rather than adding a try/catch. The siblings get matching guards. Tests should cover three cases. A cached failure leaves the dialog showing. A non-cached failure dismisses it. Submit with an empty list does nothing and does not crash.